When an animal from a customer's animal list is put into the local dairy animals, the stored record comes out wrong. Its identifiers, names and breed data land in the wrong columns, so the animal shows wrong details and may not match up with its order. Each field of the list animal should be saved in its matching place.

In kind 0, DispatchLambda casts the target to CustomerListAnimalsEntity and builds a DairyAnimalEntity positionally. It fills it from animalId, animalName, visualId, age, lactationNumber, pen, groupName, barnName, status, remarks and similar fields, then passes it to dairyAnimalDao().insert. That argument order doesn't follow DairyAnimalEntity's parameters. Those probably describe onFarmId, officialTag, sampleBarCode, sampleTypeId, evreVioId, breedId, sireId, damId, sex, dob, officialSireId, earTag, breedRegNumber, breedAssociationId, animalName, sireRegNumber and damRegNumber. Because everything is positional, the compiler can't catch values that are shifted or from the wrong field.

I'll rebuild the argument list in the entity's own order and keep the tail the same: the parsed value, the two false flags and 805306369. sampleBarCode goes in the later slot where visualId was, and animalId sits beside it where customerId was. I'll call insertAnimal, which should be the DAO's insert for this entity, though that needs checking. aux becomes a non-null String, so I still need to confirm every caller passes a string. A test should insert from a known list entity and read back each column, especially the barcode, on-farm id and animal name.